The file-size dialog takes the one entry it displays through a generic list helper instead of the collection itself. I want it to pick the first entry directly and drop that helper dependency, while keeping the output the same: a missing entry still shows zero bytes for both sizes.

Right now FileSizeDialog fills the before and after size labels from a single pair taken out of tripleList.values. It gets that pair from ListFactory.elementOrNull, which is the dialog's only reason to import listutil.ListFactory. The Kotlin standard library's firstOrNull on the values collection does the same job directly. I am assuming elementOrNull returns the first element, or null when the collection is empty; I still need to check that, because if it behaves differently (for example, returning null when there is more than one entry) then the visible result changes. The null path is unchanged: pair?.first ?: 0L and pair?.second ?: 0L still format as zero bytes.

With that call gone, I can remove the import. Other files may still use ListFactory, so I am not removing the helper itself. A test should cover two cases. An empty map should show zero bytes in both labels. A map with entries should show the formatted sizes of the first value in iteration order.